The whitelist screen still gets its launcher app list, its exclusion check and its system-app check from the older app-clearing utility. Other screens, such as the package manager, are moving to the shared app-cleaner helper. This screen should use that same helper, so every screen agrees on which apps are launcher apps, which are excluded and which count as system apps. Users should see the same whitelist as before: launcher apps only, excluded packages dropped, and system apps either grouped separately or left out depending on the existing setting.

The background task in WhiteListActivity calls AppClearTools.getLauncherAppList(context) once and then walks every installed application. It checks isStop() on each package. It skips anything not in the launcher list, and anything for which AppClearTools.isSystemCanCleared(pkgName) is true. When DefaultValue.CLEAR_SYS_APP is off, it drops items that AppClearTools.isSystemApp reports as system apps. The problem is the dependency. PackageManagerActivity is moving its input-method and launcher lookups to AppCleaner in the upgrade package. If this screen keeps calling the utils class, the two screens can disagree about which packages are special.

I plan to change the import and the three call sites to AppCleaner: getLauncherPackages, isInWhiteList and isSystemApp. The obvious alternative is to leave AppClearTools as a thin forwarder and touch nothing here. That keeps two names for the same rules and hides which one is authoritative, so I prefer pointing this screen straight at AppCleaner. I also need to update the comments that name AppClearTools. The loop structure, the cancellation check and the CLEAR_SYS_APP branch that tests FLAG_SYSTEM stay as they are.

The risky part is the exclusion check. isSystemCanCleared becomes isInWhiteList, and the existing comment talks about "clearable system packages". I need to confirm that AppCleaner.isInWhiteList returns true for exactly the packages the old method did. If its polarity or list differs, the whitelist silently gains or loses entries. If the meaning shifted, the comment needs rewording. getLauncherPackages should also return the same set of packages as getLauncherAppList, because the contains() filter relies on it. Any remaining AppClearTools callers elsewhere still need a look. A test should pin down four things for a fixed set of packages: the whitelist contains only launcher apps, excluded packages are absent, system apps are dropped when CLEAR_SYS_APP is false, and with the flag true, FLAG_SYSTEM apps land in the system group rather than the user group.